In the teacher (izvođač) temp table, the average and total delivered-teaching values, prosjObavNastIzvodjac and ukObavNastIzvodjac, are declared as 40-character text fields, though they are numbers. They should be typed and formatted as decimals so they sort, format and compute correctly.

Right now IzvodjacTempTable registers prosjObavNastIzvodjac and ukObavNastIzvodjac as Types.CHAR with length 40. The wrapper, IzvodjacTempWrapper, exposes them as CharField to match. These hold an average and a total of delivered teaching, so as strings they get no numeric format, and any arithmetic or ordering happens on text. The neighbouring count fields in the same table already use SMALLINT with "###0". I'll make both DECIMAL with scale 2: the average at precision 5 with "##0.00", the total at precision 7 with "####0.00", because a sum can grow larger than an average. The same cleanup applies to the CHAR counters in the potvrda and ECTS temp tables.

The wrapper has to switch both fields to DecimalField and import it. Any code that reads or writes them as strings will break, so those callers probably need a look. The underlying temp-table column types should also be checked so they match. A test should check that a value like 12.5 round-trips and formats as "12.50", and that a total near the precision limit still fits.